HomePageWidgetData holds a widget's id as an integer. The rest of the app now treats ids as strings, for example when the widget download endpoint is called with a widget id. The id should be carried as a string so widget data can be passed to those calls directly.

Right now HomePageWidgetData declares id as Int?. Its Parcelable creator reads 25 values with readValue and casts v[0] to Int?. The surrounding code is moving to string identifiers, such as postDownloadWidget taking a widgetId: String. So an integer id forces conversions at each call site. I will change the property type to String? and cast v[0] to String? in createFromParcel. Because writeValue writes a type tag, the parcel stays consistent as long as writing and reading use the same field. I still need to check that the writer writes id as a value and not with a typed writeInt.

The mapper convertHomePageWidgetData builds this from HomePageWidget, where id is still an integer, so it needs this.id.toString(). If HomePageWidget.id is nullable, toString would produce the text "null" and not a real null. That needs a look. Any other code that reads id as an Int, for comparisons or intent extras, also has to be updated. A round-trip parcel test should confirm that a string id survives.